When a commit fails because Perforce cannot be reached or reports an application error, the IDE can still treat the commit as successful if an earlier commit succeeded. It then hides the error. A failed commit should always report failure and show its error message.

In the commit action, `_bCommitOk` is set to true only after both the add and the commit finish without throwing. The handlers for `P4ErrorConnection` and `P4ErrorApplication` set `_sError` but leave the flag alone, so it keeps whatever value it had before. Probably nothing resets it before each run. After one good commit, a later commit that cannot connect still reports success through `wasCommitSuccessfull()`, and the IDE never shows `_sError`. The existing comment even says the flag keeps its previous value.

Clearing the flag at the top of the method would also work. I prefer to set `_bCommitOk = false` in each of the two P4 handlers, right beside the line that sets `_sError`. That way the success flag and the message are always decided together, and the comment can say this directly. A test should commit with an unreachable host and assert that `wasCommitSuccessfull()` is false and that `getErrorMessage()` returns the connect message. It should then restore the settings, commit again, and check that the commit succeeds and the file appears in `have`. That proves a failure neither sticks nor gets masked.